On a workstation the server does not know, login is not reliable end to end. A wrong password typed first can probably break the dialog, and picking a business unit should lead into the main window. A test should cover the whole flow.

Today `getWorkstationPlant` in `JABSLogin` falls back to `sysUserProfile.getLastLoginWorkStation()` when no business unit is selected. It never checks whether `sysUserProfile` is set. After a failed login it is probably still null, so a bad password on an unknown workstation likely throws. I want that case to fall through to `MainFrame.loadInfoForWorkstationNumber()`. The layout refresh also calls `pack()` while the dialog is not yet showing. The constructor packs again once the buttons are in, so an earlier pack of another size can come back from the window system later and squeeze the dialog. I only pack when `isShowing()`.

Swing work should start on the event dispatch thread. So `MainFrame` and `TWSBR` move their startup into `invokeLater`. `JABSChangePassword` now disposes instead of hiding. Its close listener still needs a look so that a successful change is not read as a cancel. The test should run the whole flow: a bad login shows "Invalid user name or password." Then sysadm gets the unknown-workstation message and the combo appears. Clicking Login with no unit asks for one, and choosing index 1 opens the SYSADM main window.